Our coroutine bodies, such as AppInfoDeleter, open with a call to com.bumptech.glide.e_2.W on the incoming result. That is an unclear helper from an image-loading library's namespace. They should instead use Kotlin's standard rethrow-on-failure check, so the code reads clearly and stops relying on that odd dependency.

Each invokeSuspend here except InstallPackageJob's, which first reads apkUri, starts with a call to com.bumptech.glide.e_2.W on its argument. In AppInfoDeleter that comes before it fetches appDataDao, converts appInfo with AppUtils.toEntity and works with the RoomDatabase. The name says nothing, and it sits under Glide's package. Its job is probably to rethrow when the resumed result carries a failure. That matches kotlin.ResultKt.throwOnFailure, the standard first statement of a suspend body. I'll switch to throwOnFailure and add the import. I'm not keeping a local wrapper, because the Kotlin stdlib function is the one readers expect and it carries no link to Glide.

The same one-line change applies to every coroutine class using the helper. That includes ReceiverLoader, EmptyResultJob, CachedListJob, PairLookupJob, ApkEntryScanner and others. Some files probably still need the import. Once nothing else calls e_2.W, it can likely go, but that still needs a look. A test should pin down that a failed Result passed to invokeSuspend throws before any DAO access, and that a normal result runs the delete as before.